Every place that asks for a component's enclosing JFrame and repaints it wraps the lookup in an explicit cast to JFrame. That cast adds nothing, since repainting does not need JFrame specifically, and it clutters the stencil palette's event handlers and the saved-stencil code. These call sites should read cleanly and keep exactly the same repaint behaviour.

In the stencil palette, the handlers for positions updated, filter applied, an added stencil and the one that calls invalidate all end the same way. Each calls GraphicsUtil.getComponentAncestor(JFrame.class, this), casts the result to JFrame and calls repaint on it. SavedStencilManager does the same with sic.getParent() as the starting component. repaint is declared on Component, so the cast never enabled anything. It is most likely leftover from when the helper's return type was wider, or it now returns the requested type directly. I still need to check the helper's signature to be sure the bare call compiles and gives something with repaint. Dropping the cast is simpler than adding a JFrame-specific wrapper helper, which would only hide the same redundancy.

Behaviour should not change. If no JFrame ancestor exists, for example when the palette is not yet in a window, the lookup probably returns null. Both the old and new forms would then throw on repaint, and I am not adding or removing a guard here. I need to update the SavedStencilManager call alongside the palette so the pattern stays consistent. The project should compile cleanly, and a test that fires these events on a palette inside a JFrame should confirm the frame still gets repainted.